When a user leaves the login screen while the 60-second "resend code" countdown is running, the countdown keeps going after the screen is destroyed. It goes on holding the closed activity in memory and updating views that are no longer shown. Closing the login screen should stop any countdown it started, so that nothing keeps running or holds the activity after it is gone.

In LoginActivity, requesting a code starts `new SendCodeTimer(60 * 1000, 1000).start()` before the request goes out, and the only reference to it is thrown away. SendCodeTimer is an inner CountDownTimer. onTick relocks the counter view on every tick, and onFinish resets its text to "发送验证码" and makes it clickable again, both through `getCounterView(LoginActivity.this)`. Because it is an inner class, it holds the activity until it finishes. If the user closes the screen early, the activity is kept for up to 60 000 ms and the callbacks run against a destroyed UI. Nothing can cancel the timer because nothing keeps a reference to it.

My fix is to store the timer in a field when it starts and cancel it in an onDestroy override, with a null check for the case where no code was ever requested. An alternative would be to make SendCodeTimer a static class holding a weak reference to the activity. That would still let ticks fire pointlessly, though, and cancelling is simpler and ends the work itself. The field holds only the last timer started. The counter is locked while a timer runs, so probably only one is ever live. I'll update the class comment to say the timer now ends on finish or on cancel, and apply the same pattern to PhoneActivity's SmsCountDownTimer. A test should destroy the activity mid-countdown and check that onFinish never runs afterwards.